The calculation parser gives wrong results for ordinary expressions. Chains such as "a - b - c" or "a / b / c" group from the right instead of the left. Mixed expressions like "a - b * c + d" come out wrong. Inside brackets, operators can be applied in the wrong order, so "(a - b * c)" does not mean what it says. Users need standard arithmetic: * and / bind tighter than + and -, and operators of equal precedence group left to right, both inside and outside brackets.

The infix-to-postfix conversion is a shunting-yard variant with flaws in two places. When ADD or SUBTRACT arrives, it pops only pending MULTIPLY or DIVIDE. Any earlier + or - stays on the stack beneath it, so "a - b - c" becomes a b c - -, which is a - (b - c). MULTIPLY and DIVIDE are pushed without popping anything, so "a / b / c" groups from the right in the same way. In the CLOSE_BRACKET branch, each operator popped off the stack is put on the front of tmpStack with addFirst, and tmpStack is then drained from the front. That emits the bracket's operators bottom-first, so "(a - b * c)" produces a b c - *.

My fix keeps the existing loop structure and does not add a separate precedence table. With only two precedence levels, per-case loops are enough. For + or -, I pop every operator down to the nearest OPEN_BRACKET, then push the new token. For * or /, I pop pending * and / only, then push. An open bracket is simply pushed. In the CLOSE_BRACKET branch I switch to addLast, so tmpStack keeps the top-down order when it is drained. The bracket check has to stop the + and - loop, or a bracket group would be broken apart. Tests should pin down "a - b - c", "a / b / c", "a - b * c + d", "(a - b * c)", and nested brackets. They should also keep the existing example "/a * /b + 2" → /a /b * 2 +. The end-of-input flush probably still pops from the top, but I need to check that.